Across the Swing dialogs and frames, font styles are passed to the Font constructor as a bare literal 0. In the CSV property settings dialog the border panels and labels do this for both the absence-letter setting and the header/footer setting. A reader has to remember that 0 means plain, because nothing in the call names the style. Every such call should state the plain style by name, so the intent is clear at a glance. The UI must look exactly as it does now: same families, same sizes, same style.

In csvPropertySettingDialog, the initialization code sets fonts on keturakuPanel, headerfooderPanel, headerLabel, fooderLabel, keturakuLabel and jLabel1. Each call builds a java.awt.Font with family "SansSerif", a style of 0, and a size of 11 or 12. The 0 works because it is the value of Font.PLAIN, but nothing on the line says so. The same literal shows up in sibling classes such as CaptureConfirmDialog, FormatConfirmDialog, fftResultGraphFrame, setConditionPanel and selectAddressFrame. FormatConfirmDialog also has a "DialogInput" title font for a titled border. This is a readability problem, not a behavioural bug.

My plan is to swap each literal 0 for the named constant and leave the family and size arguments alone. This file already writes the class out in full as java.awt.Font, so I'll write java.awt.Font.PLAIN and not add an import just for this. Files that use the short Font name, like fftResultGraphFrame and setConditionPanel, will use Font.PLAIN. I thought about a shared helper that builds the common SansSerif fonts in one place. That would touch far more code and change how these GUI-builder-style init methods are laid out, and the goal here is only to name the style. I also won't introduce a local constant for the style, because Font.PLAIN is already the standard name.

The edge case that matters is whether any call passes a style other than 0. A BOLD or ITALIC value mapped to PLAIN would be a visible regression, so I'll grep the project for every Font construction with a numeric style argument and convert only the zeros. The change also has to cover the other dialogs and frames that share the pattern, not just this dialog. Otherwise the codebase ends up half converted.

Since Font.PLAIN is a compile-time constant equal to 0, behaviour can't change, and the compiled code should probably come out the same. No new test is really needed. If I add one, it should construct the dialog headlessly where that's possible and check that a component's font, jLabel1 for example, is still SansSerif, plain and size 12. A project-wide search for Font constructors with a literal style afterwards will confirm nothing was missed.